The drug allergy alert offers an "Acknowledge" button even when the alert is a hard stop. A clinician could then dismiss a hard-stop allergy alert just by ticking the review checkbox. For hard stops, the only ways forward should be to override with a reason or to cancel.

Right now DrugAllergyActionButtons always renders the Acknowledge button. It is enabled once isAcknowledged is true, which the "I have reviewed the documented allergy" checkbox controls. The composable has no idea whether the alert is a hard stop. DrugAllergyAlertDialog already has an isHardStop value, but it never passes it down, so the button row treats hard and soft alerts the same. I'll add an isHardStop parameter with a default of false so other callers keep their current behaviour. The dialog will pass its value through. When isHardStop is true I won't render Acknowledge at all, rather than just disabling it. A disabled button would still suggest that acknowledging is possible.

The rest of the row still needs a look. Acknowledge shares it with weight(1f) siblings, so the remaining buttons should simply share the width. Tests should check both cases. When isHardStop is true, no Acknowledge node exists and override and cancel still work. When it is false, Acknowledge appears and only becomes enabled after the checkbox is ticked.